The settings dialogs being moved onto our modal dialog base, starting with the transformation settings dialog, cannot be expressed on it today. The base only knows one layout: a header above a single content panel, which every subclass must supply. These dialogs instead need a selection area under the header, a main area in the middle and a row of OK, Apply and Cancel buttons. They also need the values they were opened with before their panels are built, and need to set their title, size and screen position. Without this, each dialog has to rebuild the same frame itself.

Right now ModalDialogBase declares createContentPanel as abstract, so every subclass must return one component to sit under the header. The only hooks for a choice are onOk and onCancel, which subclasses override to set the result and close. The base already has what a richer layout needs: the header, setOkButton and setCancelButton, setResult, setDialogTitle, and setDialogSize with width and height. What it lacks is a way to arrange those pieces for a dialog that is split into a selection part, a main part and a set of buttons.

The awkward part is construction order. A subclass like TransformSettingsDialog needs its repository, model and mode before it can build its panels. If the base constructor calls createMainPanel, the subclass's own constructor body has not run yet, so its fields are still empty. I'll have the constructor take the parameters as an Object array and hand them to an overridable initialize before any panel is requested. I'll also mark the dialog as built, probably so the header-only path does not try to build content a second time. I need to check how that flag is read. One caveat belongs in the docs: a subclass field with an explicit initializer is assigned after the super constructor returns. Such a field would overwrite whatever initialize stored in it.

For the buttons I'll use a small DialogAction type that carries only an untranslated label, and three shared instances for OK, Apply and Cancel. The constructor matches the shared instances by identity. OK wires onOk and becomes the OK button, Apply wires a new onApply hook and is kept for getApplyButton, and anything else falls through to onCancel and the cancel button. So an unexpected action behaves like Cancel, which is acceptable for now. Labels go through Messages.get. I'm choosing this over making each dialog assemble its own button bar in createContentPanel, because that would repeat the same wiring in every ported dialog. createContentPanel stops being abstract and returns null, so the action-based dialogs need not implement it.

Layout is a BorderLayout. A top panel holds the header at the north and the selection panel, if any, in the centre; that top panel goes north. The main panel goes in the centre, and a right-aligned FlowLayout of buttons goes south. A null selection or main panel is simply left out.

The ported code also calls setTitle, closeWith, packDialog, resizeDialog and reads or sets the dialog's size and location, so I'll add thin wrappers over what exists. setTitle goes to setDialogTitle and closeWith to setResult. Size and location look for the window ancestor. Before the dialog is shown there is none, so getDialogSize falls back to the stored width and height, and packDialog falls back to the preferred size. getDialogLocation returns null, and setDialogLocation does nothing until then. It still needs a look whether setTitle collides with an inherited method of the same name.

A test should build a subclass with all three actions and check three things: initialize runs before createSelectionPanel and createMainPanel, the buttons appear in the order given, and each one calls its hook. getApplyButton should be null when Apply is not offered, and null panels should leave no gap. Before showing, getDialogSize should report the set size and getDialogLocation should be null.